On the supplier bank card validation screen, the send-code button's enabled state, its countdown text and its click action are wired to the group-verification tick logic. The button should follow and trigger this screen's own verification-code flow so its state and label match what the user sees.

The generated binding for the supplier bank card validation layout reads vm.getVerifyTimeEnable() and vm.getVerifyTimeText() to drive the button's enabled state and label. Its click handler calls vm.sendGroupVerifyTick() once the vm is non-null. Those names describe a group-verification countdown, which is probably leftover wiring from another screen. That would explain why the button's enabled state and text don't reflect sending a code for the bank card. The view model probably now exposes send-code LiveData and a send action for this screen. So I point the reads at getSendCodeEnabled() and getSendCodeText() and the click at sendVerifyCode().

The dirty-flag masks (0x302L, 0x308L) and LiveData registration slots 1 and 3 stay as they are. Only the source of each value changes. The generated local names and comments still say verifyTime, which is harmless, but the layout XML's bindings need to reference the new properties so regeneration produces the same result. The view model needs those getters and the method.

A test should check that after a send the button disables, shows the countdown text, and re-enables when the countdown finishes.